On the public charging map, the stations that belong to the map blocks currently drawn never show up as markers. Clusters and cluster clicks are already wired up, but the station markers themselves stay missing. The map should show the stations of the drawn blocks as markers, reclustered whenever they change.

In PublicFragment's setup, configuration.launchIn already connects several flows: the selected station to chargingSheetViewModel, clusterHelper.clusters to viewModel.onClustersChanged, and clusterHelper.clusterClicks to viewModel.onClusterClicked. Nothing collects viewModel.clusterItems, so the cluster manager never receives items. An observer, ClusterItemsObserver, already exists; it takes the fragment, replaces all items on the cluster manager with the new list and reclusters. It is typed on List<StationClusterItem>, so I map viewModel.clusterItems through filterIsInstance<StationClusterItem>() and don't widen the observer. I also have to switch it from fragment.clusterController to fragment.clusterHelper, which is the helper this fragment actually uses.

One edge case stays. If the cluster manager is still null when items arrive, the observer drops them and does not keep them for later. Until the next emission that list is lost, and I'll note it. A test should check that an emission with mixed item types ends up as only the station items in the cluster manager, and that a later emission replaces those items rather than adding to them.